In the SMS invite contact list, tapping invite on a contact whose number is not exactly 11 characters shows the failure text. It then runs the same timed sequence as a real send, so the contact disappears from the list even though no SMS went out. A failed invite should show the failure briefly, bring the number back, and leave the contact in the list so the user can see it and deal with it.

Today the invite click handler in InviteCantactAdapter checks that sendPhone is non-null and non-empty. When the length is 11, it shows the loading text in blue and posts `runnable` after 500 ms. When the length is anything else, it sets send_sms_failure and posts that same `runnable` after 500 ms. That runnable's chain ends in `list.remove(bean)` and `notifyDataSetChanged()`. So a number that was never sent is treated like a success and dropped from the caller's shared list. The cause is simply that the failure branch reuses the success sequence.

I could add a flag to the existing runnables so they skip the removal, but that tangles the send path with the failure path. A separate runnable, `runnable3`, is cleaner: it only restores `txt_phone` to `sendPhone`. I post it after 1000 ms so the failure text stays readable. The success branch and the null/empty check stay as they are, and I update the class and inline comments to say removal happens only once the SMS is sent.

One edge case: the row view may be recycled within that second, and then the restored text could land on another contact. That probably deserves a look. A test should pin down that a 10- or 12-character number leaves the list size unchanged and shows the number again after the delay, and that an 11-character number still removes the contact.